The view models import `androidx.lifecycle.D_2` and use it for their observable state. Android's lifecycle library has no such class, so `PlanSettingsViewModel` and its sibling view models fail to build. They need to use the standard AndroidX observable holder so the project compiles again.

`PlanSettingsViewModel` declares `userCenterInfo` and `updateSettingsSuccess` as `D_2<...>()` and imports `D_2` from `androidx.lifecycle`. The meaning of that name is unclear. Across the other view models it is used exactly where a mutable LiveData goes: generic holders, an optional initial value such as `D_2(true)`, and writes through `.i(value)`. So the fitting replacement is `MutableLiveData`, which keeps each type parameter and initial value. Writes become `.value = x`, which sets the value from the main thread. I avoid `postValue` because the call sites probably run on the main thread and it would change timing.

Other sites need the same treatment. In this file the rest of `getUserInfo` still needs checking for any `.i(` calls. Elsewhere, imports such as `util.ActionFormatter`, `log.Logger` and `utils.ToastUtils` need to point at `landavex.fit.utils`, and `launch` takes `request`/`onSuccess`/`onError` instead of `block`/`success`/`error`. `BaseViewModel`'s `launch` signature here still needs a look. A test should check that observers receive the values set on `userCenterInfo` and `updateSettingsSuccess`.